On Android 10 and above, starting the car session on a phone that has contacts permission but no background location permission skips the location permission request. The session goes straight into the normal start-up flow. That flow probably cannot work properly without background location. The car session should open on the location permission screen whenever background location is missing. Phones that already have every required permission should still reach the usual start-up and map-download message.

In `AndroidAutoManager`, the permission check has a block for Android 8.0 and above that reads READ_CONTACTS and returns `!contactsGranted` outright. Its comment even says the result "depends on contacts only". Because of that early return, the `Build.VERSION_CODES.Q` block that follows can never run on a modern device. That block is probably where background location is checked. So a missing background location grant is never noticed. The fix is to turn the O block into a guard: return true only when contacts are missing, and otherwise fall through to the Q check. I am not merging everything into one boolean. Keeping each version gate as a separate early-exit guard leaves the later blocks reachable and matches the style of the surrounding code. On devices between O and Q, the behaviour is unchanged, because contacts remain the deciding permission there.

Once the check is fixed, the car tests that grant only fine and coarse location, GET_ACCOUNTS and READ_CONTACTS would stop at the permission screen. The start-up test in `CarSessionJobsTest` and the `startOnMap` helper in `CarFreeDriveTest` therefore also need to grant ACCESS_BACKGROUND_LOCATION. I also want a new test that grants everything except background location and asserts that the top screen of the started session is a `LocationPermissionScreen`. That test only has teeth if the Robolectric SDK level used is Q or higher, which I should confirm.